The area (zhuanqu) model now keeps its image in a single areaFigure field, but the add/edit result handler still writes the chosen image to a separate image field. After a successful create or update, the locally saved area should carry the chosen image in areaFigure.

Before any upload, the save listener stores the bean's current image value in acty.imagePath. If there is a local image, the upload callback then overwrites the bean's image field with the returned address. On a successful create (case 1) or update (case 2), the handler copies acty.imagePath back onto the bean and saves it through AreaDao. The saved local record therefore keeps the image value chosen before the upload, while the request sent the uploaded address. The handler still writes areaBean.imagePath. The picker, click listener and upload callback now read and write areaFigure, so the old field probably no longer exists or is no longer read, and the local record loses the image.

I will point both success branches at areaFigure and keep the same restore-then-save order. If no upload happened, imagePath already equals the original areaFigure, so restoring it changes nothing. Other uses of imagePath or imageUrl on the area bean still need a check. A test should confirm that after create and after update the record AreaDao saves has areaFigure equal to the captured path, and that the refresh broadcast is still sent.